In the world ranking screen, the helper that pads the scores list only to keep its last row clear of the ad banner has a name that matches neither the list view naming nor the intent. It should be renamed, with every call updated and no change in behaviour.

Right now `setBottomPadding(int)` sets `scoresList` padding to zero on the left, top and right and to the given value at the bottom. It also turns off clip-to-padding, so rows still draw inside the padded strip while scrolling. The banner listener calls it with 0 in `onBannerFailedToLoad` and with `bannerHeight` in `onBannerShown`. I am renaming it to `setRVPadding` so the name says it pads the RecyclerView, the scores list. The body, the parameter list and the doc comment above it stay the same.

This is a plain rename of a private method. The only callers that need updating are the two banner callbacks in this class, and nothing outside the file can reach it. I am deliberately keeping the behaviour unchanged: a padding of 0 when the banner fails, and the banner height when it shows. A test should check exactly that, the list's bottom padding in each case with clip-to-padding false.